The SignUp screen has needless clutter. Its Firebase listener copies the help-link values through throwaway local variables, and the terms checkbox state is held in a boxed Boolean that is compared with equals(true). The code should read plainly and behave exactly as it does now.

In SignUp, onDataChange reads how_to_work_link and need_help into how_to_work_link1 and need_help1 and then copies them into the fields. Assigning each field straight from snapshot.child(...).getValue() + "" gives the same result with less noise. The string concatenation stays, so a missing child still becomes the text "null", just as it does today. In the click handler, checkbox.isChecked() returns a primitive, so storing it in a Boolean only boxes it, and isChecked.equals(true) boxes the literal true as well to compare them. A plain boolean tested directly with if (isChecked) is clearer and keeps the same branch behaviour.

I'm doing the same cleanup in the other screens that read values in their listeners: MathQuiz, WatchVideo and the one that reads daily_checking_point. There I'm inlining the parseInt calls and dropping unused locals, such as the countdown string in WatchVideo. I'm leaving the control flow alone. A quick manual check should confirm that signup still needs the box ticked, that it still requires the email length of at least 11, and that the help links still load.